The application class is being renamed from MyApplication to SMaoApplication, but GPSUtil still imports MyApplication and calls its static getContext() in three places. Those references must point at the renamed class, or the project will not compile once the old class is gone. GPSUtil's behaviour must not change. It should still take its LocationManager from the application context, so an instance holds no Activity reference. It should still check permissions on API 23 and up before reading GPS status or registering for updates.

GPSUtil uses the application class in three places. The constructor gets the LocationManager through MyApplication.getContext(). The GPS status listener calls checkSelfPermission on that context for LOCATION_HARDWARE before it reads getGpsStatus. addGPSListener checks ACCESS_FINE_LOCATION on the same context and registers nothing if the permission is not granted. All three calls go through the static getContext() on the class that is being renamed. The rename is project-wide: other classes, such as the city and country adapters, move their static field accesses to SMaoApplication too. So this file has to follow or the build breaks.

I'll only change the import and the class name at each call. One option is to pass a Context into the constructor, since the code already passes context around. That would change how callers build GPSUtil, and it could reintroduce an Activity reference that the constructor comment says we avoid. It would also widen a plain rename into an API change. I'm assuming SMaoApplication keeps a static getContext() that returns the application context. Other code registers itself through ((SMaoApplication) getApplication()), but that does not prove the static accessor exists, so I still need to check it.

Nothing in the logic changes. The SDK_INT>=23 gates, the two permissions checked, and the GPS_PROVIDER choice all stay as they are. I should search the project for any MyApplication references that are left, including ones in comments. There is no real test beyond compiling. A quick check would be that constructing GPSUtil returns a non-null LocationManager, and that addGPSListener registers nothing when fine location is denied.